The privacy policy screen builds its page with the old standalone policy HTML builder. The policy SDK now produces this content itself from an account plus colours, and the terms screen is moving to it too. The privacy screen should get its page from the SDK under the Google Play account and keep the same orange body text, so both screens render consistently and fill in the right account.

Today PrivacyPolicyActivity creates a PolicyHtmlBuilder directly. It sets the public policyType field to 1, calls setFontSize(2), sets titleColor to white and contentColor to #C85C31, and then calls build() and loads the HTML string into the WebView with no base URL. That builder lives outside the SDK, which now hands out its own builder through EwPolicySDK.createPolicyContent(context). The SDK's builder fills the template placeholders from an account, and it probably throws at create() if no account is set. So I set GP_IXTAFEN explicitly, matching what the SDK defaults to for the Google Play channel.

The new builder uses setters rather than fields. setContentType(1) keeps the privacy document, setTextColor carries over the orange, and create() replaces build(). I don't see a font-size or title-colour setter on it, so those two settings are dropped rather than emulated. I'll keep the comment that type 2 is the terms screen, and make the matching edit in TermActivity. A test should check that the privacy output has no unfilled placeholders, contains the chosen text colour and the account details, and that building with no account fails.